The add-drink-water dialog refers to its layout and cup images through raw numeric resource IDs. These break whenever resources are regenerated or reordered, and the intent is unreadable. The dialog should reference its layout and cup images by name, keeping the same visuals for each cup position.

Right now `getLayoutId()` returns a bare integer, and the position-to-image switch assigns bare integers for cases 1, 2, 3 and the default. Other parts of the class already use symbolic IDs such as `R.id.imgClose`, so the hard-coded numbers are the odd ones out. They only stay valid as long as the generated R class assigns those exact values, and nobody can tell which drawable a number means. I'll swap each literal for its named `R.layout` or `R.mipmap` entry. Position 1 maps to `ic_drink_cup_1`, 2 to `ic_drink_cup_2`, 3 to `ic_drink_cup_3`, and the default, which the existing comment says also covers position 0, to `ic_drink_cup_0`.

Those names have to exist as resources. I still need to confirm that `dialog_drink_water` and the four mipmaps are present in the project, and that each one matches the number it replaces, so no cup shows the wrong picture. Any other class still using numeric IDs probably deserves the same cleanup. A test should check that each position returns the expected named resource, including the default for 0 and for out-of-range values.